The OTP binding base and the other hand-written bindings take the project's own binding-component type in their constructors. That type differs from the standard one that androidx data binding passes around. This makes them awkward to build from generated or library code. They should accept the standard androidx component type directly.

BaseOtpBinding currently takes a databinding.BindingComponent as its owner and hands it to BindingBase along with the root and 0 observed fields. Several sibling bindings (ProcessingBindingBase, TabbyBindingBase, TamaraBindingBase, BasePostPayBinding) take the same type, though they reserve 1 or 3 observed fields. Others take an unclearly named G0.d_2 instead. So bindings that should be interchangeable expect different component types. Callers that already hold an androidx.databinding.DataBindingComponent cannot construct them without adapting it. I'm switching the constructor parameter to DataBindingComponent and importing it in place of the local type. I'm not adding a wrapper or converting inside the constructor, because that keeps two types alive for one concept.

BindingBase's own constructor, and G0.n_2's, must accept DataBindingComponent for the super call to compile. Both still need a look. Subclasses like OtpSubtitleBinding change in step. Any inflate or bind helpers that create these bindings probably pass the old type and must be updated too. A test should inflate an OTP layout with a null or real DataBindingComponent and check that otpInput and subtitleText are wired up.